Several local variables and parameters in the ad and score-card code have meaningless numbered names such as `type1` and `context1`. These names hide what the values are for and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In `LoadNativeAds`, the Gson `TypeToken` for `List<BannerData>` sits in a local called `type1`. The number suffix says nothing. The variable exists only to tell Gson to turn the stored native-ad preference string into a list of banners. When the preference is an empty string, `getBanner` becomes an empty `ArrayList` and no parsing happens. I want to rename it to `listType`, which states its role. I'll keep the explicit local rather than inlining the `TypeToken` expression, because the named type makes the `fromJson` call easier to read.

The same cleanup applies elsewhere. The `ScoreCardListAdapter` constructor takes `context1` and assigns it to `mContext`, so I'll rename that parameter to `context`. Other numbered names across the project probably need a look too. These are pure renames of locals and parameters, so no caller should need to change. There is no new behavior to test. A build plus a quick check that ads still parse from a non-empty preference, and are skipped for an empty one, is enough.